Switching accounts in the same app session leaves the previous user's facility state behind. A private user who signs in after a clinic or kennel keeps seeing the facility's profile options, and a clinic account can inherit "canile" behaviour from an earlier session. Newly uploaded animals also don't show up in a facility's available-animals list until they are edited once. Some failures crash instead of showing a message, because an error without a localized message breaks the error handling. Account switches should start clean, new animals should appear right away, and every error should reach the user as a message.

Right now resetViewModel clears only per-user data such as _userInfo, _currentUser and _animali. Its doc comment says that strutture, struttura and canile deliberately keep their values. Those last two are per-user in practice, though. _struttura holds the signed-in account's facility, and _canile says whether that facility is a kennel. After sign-out and a new sign-in, the old values survive until something overwrites them. If the new account has no struttura, nothing overwrites them, so a private user keeps the facility UI. I'll reset _struttura to null and _canile to false in resetViewModel. Only the strutture list stays, since it is shared data, and I'll update the comment to say so. The init block registers authStateListener on auth but never removes it, so I'll also override onCleared to unregister it. Otherwise a cleared ViewModel keeps receiving auth callbacks.

getAnimaliStruttura filters on "adottato" equal to false. Its doc comment admits that uploadAnimale never writes the field, and a Firestore equality filter won't match a missing field. So new animals stay invisible until updateAnimale sets it. I could change the query to treat a missing field as not adopted, but Firestore can't express that directly. Writing "adottato" false at creation is simpler and keeps the query as it is. Documents created before this change still lack the field and would probably need a backfill or an edit. I'll update the comment to match.

Several catch blocks assign e.localizedMessage as String. localizedMessage is nullable, so an exception with no message throws inside the handler itself. Falling back to e.toString() keeps _errorMessage and _snackbarMessage non-null and still informative. I'll apply this wherever that cast pattern appears. There may be other handlers with the same cast that still need a look.

The test should sign in as a kennel, then a veterinary clinic, then a private user, with a private account also present. It should check that the vet sees "Modifica profilo pubblico" but not "I miei animali". It should also check that the private user afterwards sees "I miei animali" again and no public-profile entry. That last step pins down that struttura and canile really reset between sessions.